The chat with a friend does not draw what it holds. A letter I send should sit on the right under a time row giving its time, and the friend's answers should sit on the left under the friend's nickname. The letters should look the same after I leave the chat and open it again, when it is drawn from the local store. Today the time row does not reliably show the letter's time. Left-hand rows take their name from the wrong field. A letter reloaded from the store can come back with the wrong sender or row type. A chat that changes on reopening cannot be trusted.

The message model keeps two copies of the same facts. `ChatMessage` has `sendTime` beside `times` and `senderId` beside `fromId`. The send path in `ChatActivity` fills the message through `setSendTime` and `setSenderId`, and the time-row message near the top of the activity does the same. But the store reads `fromid` back through `setFromId`, and the adapter probably decides sides and time text from `fromId` and the time getter. So a letter built on send and the same letter read back from `ChatStore` disagree about who sent it and when. Type has the same split. The time row is marked with `setMessageType(100)`, the store writes and reads the `messagetype` column through `getMessageType`/`setMessageType`, and the adapter probably picks the row layout from the content type. A time row or a reloaded letter can then fall into the wrong layout.

I want one field for each fact, not a copy-over step wherever a message is built. `getSendTime`/`setSendTime` will read and write `times`, and `getSenderId`/`setSenderId` will read and write `fromId`. Every existing caller then lands in the field the adapter and store already use, and the dead fields go. For type, the time row is tagged with `setContentType(100)`, and the store maps its `messagetype` column to content type both ways. The column name stays, so existing databases keep working. I'll still look at who else calls `getMessageType`, so I don't break a reader that truly wants the message type.

The sent message also gets `setWithId(userId)`, so it is filed under the chat it belongs to, just as letters from the store are. On the left side, `ChatAdapter` fills the name from `getPath()` for text, voice and horns rows, which is plainly the wrong field. It should be `getNickName()`, also in the long-click listener that copies the name.

The test has to look at what is drawn, not at the list. The current `shows` helper only scans `a.messages` for content, so it passed even when the row had the wrong side or name. I'll replace it with a helper that asks `chatAdapter.getView` for each row. It reads the time, nickname and content views and writes each row as "时间 …", "莉莉：…" or "我：…". A second check finds my letter and asserts that the row just above reads "时间 " plus that item's `getTime()`. That pins the time to the letter itself, not merely some time row.

There is an edge case in the data. The fixed user 1432 may already have letters with 莉莉 from earlier runs or other tests. A new letter might then not get a time row at all, depending on how close it is to the last one. So `openChat` takes the user id, and this test logs in with `TestLogin.freshUser("大伟")`. The server calls then use that id instead of the literal 1432 and "1432".

The test checks the time row three times. The first is right after the click, before the send returns. The second comes once the last adapter item reaches state 1 and the list has been redrawn from the store. The third comes after `back` is pressed and the chat is opened fresh, after the looper is idled. It must also see "莉莉：你好大伟" as a left row under her nickname, both live and after reopening. That covers the in-memory path, the stored path, and the peer's reply arriving through polling in a later second.